The restore success dialog decides whether to show the calls section, the SMS section or both by comparing the mode against bare numbers (252, 28189, 9874). These magic values can silently drift from the codes the backup/restore screen actually sends, so the dialog could show the wrong sections. The dialog should follow the screen's own definitions.

Right now RestoreSuccessDialog checks mode against three hard-coded integers. 252 shows callLayout and hides smsLayout, 28189 does the reverse, and 9874 shows both. Any other value leaves both layouts as the layout file sets them. The only link between these numbers and the caller is a comment. BackupRestoreActivity probably already defines CALL_CASE, SMS_CASE and ALL for these cases, so the dialog is duplicating values it should reference.

I'll import BackupRestoreActivity and compare against those constants, updating the comment to name them. I keep the three independent if checks and the fall-through behaviour for unknown modes. Restructuring into a switch or an enum would change more than this needs. I still have to confirm that the constants' values and types in BackupRestoreActivity match 252, 28189 and 9874, and that they are accessible from this package. A test should pass each constant and assert the visibility of callLayout and smsLayout, and should check that an unrecognised mode leaves both layouts at their defaults.